The shared OperationListener interface names its methods after progress events (onProgress, onText, onRange, onReset, onCancel2, onEvent). They actually show and hide a screen's loading dialog and show a message dialog. Callers like the clear-cache action are hard to read. The methods should be renamed to say what they do.

In the clear-cache handler, onClearCacheClicked calls onProgress(R.string.cleaning_cache) before the AsyncExecutor work. At the end it calls onCancel2() after showSuccessToast. The names mislead. onProgress here takes a string resource for the loading text, not a percent. onCancel2 just dismisses that loading dialog. The interface doc calls these progress, range and event callbacks, yet callers pass message, title and button resources to onRange and onEvent. So the fix is a rename across OperationListener and every caller.

The new names are showLoading, with int, String and no-argument overloads, plus hideLoading and showMessageDialog. I am renaming rather than adding parallel methods so the old names cannot keep spreading. In this file the order stays the same: the toast still comes before the dismissal, all inside the async block. BasePluginActivity and any other implementers probably need their overrides renamed too, and that still needs a look. The compiler will catch missed call sites. A test should check that the loading dialog shows at the start and is hidden after the cache is cleared.